In the lounge booking screen, if a user picks a time first and then changes the date to today, a time that has already passed is kept and can be submitted. Picking today should re-check the chosen time and reject it if it is past.

Right now the date callback in BookLoungeActivity sets needCheckTime to true only when the picked date equals the minimum date (today). The past-time check runs only inside updateTimeTv, when the time is picked. So if sTime was set while another date was selected and the user then switches to today, nothing re-validates it. A second gap is that when updateTimeTv does reject a time, it clears mTimeTv but leaves sTime holding the rejected value. That stale value could still be used later.

My fix is to make the today branch of the date handler call updateTimeTv again with the hour and minute parsed from sTime, guarded by a TextUtils.isEmpty check. This reuses the existing rejection path and its toast rather than copying the comparison. I parse with T.intValue and a default of 0. A malformed hour or minute in a string that still contains a colon becomes 0, so such a time can be treated as past on today. The rejection branch also needs to null sTime, so the field and the text view agree. BookRailwayLoungeActivity has the same flow and needs the same two edits. A test should pick a past time on a later date, switch to today, and confirm the field is cleared, sTime is null, and a future time survives.